The splash page test only looks at the HTML that comes back: the two banner images, the closeSplash link carrying JSESSIONID, and the version file. It never checks that loading splash.jsp actually sets up the user's session. If the page stopped storing the user type, id, name, work session or colour table, the test would still pass. The test should also confirm that these session values are filled in correctly after the request.

Right now splashConTipoUtenteEVersione uses the testo helper, which probably returns only the body as a string. The response headers are thrown away, so the test never learns which session the request created. To check session state I need the raw response, so I switch to get, which returns an HttpResponse<byte[]>, and decode the body as UTF-8 myself. I then read JSESSIONID from the Set-Cookie header. The regex keeps the value up to the first dot or semicolon, which probably drops Jetty's node suffix (something like ".node0"). The session handler's getSession wants that bare id, so the suffix has to go.

I look the session up directly on the running Jetty server. I cast server.getHandler() to ServletContextHandler, which I expect is how the test setup registers it; that is worth checking. This is simpler than adding a servlet that dumps session attributes. I expect UTENTE "P", user_id 1 and user_name "USER", which should match the fixture data. workSession should be a CSSession. In the colori map, key 3 should hold #FF0000 as a java.awt.Color. Packing the three strings into one assertEquals gives a clear failure message. This needs imports for Color, HttpSession and ServletContextHandler. The existing HTML and version.properties assertions stay as they are.